Voice dictation in the chat service misbehaves after a failure. The accent setting carries a stray trailing space, so the recognizer may not get "mandarin". When listening fails to start, returns an empty result, or reports an error, old recognized text and a busy "understanding" state linger, which blocks or corrupts the next attempt. Each attempt should start clean.

In setSpeechRecognizerParam the accent parameter is passed as "mandarin " with a trailing space, which the engine probably does not match as the mandarin accent value, so I trim it. When startListening returns a non-zero code, the code only logs the error and leaves isRecordUndersatand as it was; it is probably set true before listening begins, so a failed start leaves the service believing a recognition is in progress. I clear that flag in the failure branch.

The listener paths have the same gap for text. On an empty result string and in onError, the flags isSendSpeechResult, isRecordUndersatand and, for errors, isRealRecording are reset, but voiceResultText, which probably accumulates partial results in getSpeechResult, is not. Stale text from a previous attempt can then be sent or prepended later, so I reset it to an empty string in both places rather than clearing it only at the start of listening, which keeps the reset next to the other state resets. A test should check that after an error or empty result the next successful recognition yields only its own text, and that a failed start leaves isRecordUndersatand false.